The path puzzle's strokes arrive from the board's taps as the path drawn so far plus the cell just tapped, and the round has to turn each one into a sensible path. Nothing currently pins down three things. A tap that skips over cells in a straight line should fill the gap. Stepping back onto a cell should cut the path there. A stroke that runs into another pair's path should stop short of that pair's endpoint and cut the crossed path, dropping it if too little is left. I want these behaviours covered so they don't silently regress.

Today the round's only stroke test is a refusal: a one-pair board where `play("path:0:0,1")` returns false. Nothing checks what happens to `pathsByIndex` when a stroke is accepted. The sibling puzzle tests are being extended for tap quirks, such as re-tapping a picked peg or stick to let it go. This round deserves the same treatment for the ways a tap-built stroke can go wrong. I'd rather assert the resulting paths than the return value of `play`, because the paths are what the player sees.

I'll build one scenario on the 5 x 5 board: pair 0 with endpoints 0 and 2, pair 1 with endpoints 6 and 16.
- Drawing pair 0 as 0,2 should yield 0,1,2, which checks gap filling along a row.
- Drawing pair 1 as 6,11,12,11 should leave 6,11, so the return to 11 truncates the path rather than looping.
- Drawing pair 1 as 6,1,2 is the subtle case. It must stop before 2, which is pair 0's endpoint, not merely a path cell. It must also cut pair 0's path at 1. What remains of pair 0 is then too short to keep, so the whole map should hold only pair 1 mapped to 6,1.

Comparing the entire map, rather than each entry, catches a leftover stub of pair 0. That needs `Arrays` and `Collections` for the expected values. The byte passed to `GridPuzzleRound` is unclear to me, so I'll reuse 27 as the existing test does.